The adapter's click-listener field is stricter than the constructor parameter, so the constructor forces the listener in with an unchecked cast. That cast produces a compiler warning and hides type errors. The listener should be stored as given, with no cast.

The adapter holds its click listener in a field typed Function1<VestJumpApp, Unit>. The constructor casts the incoming listener to that exact type before assigning it. The cast exists because the parameter type differs from the field, probably a wildcard form such as Function1<? super VestJumpApp, Unit>. Java generics are erased, so the cast is unchecked. It compiles with a warning and checks nothing at runtime. The safer fix is to make the field match what callers pass. A listener over a supertype of VestJumpApp can always accept a VestJumpApp, so typing the field Function1<? super VestJumpApp, Unit> lets the plain assignment compile with no cast.

I still need to confirm the constructor parameter really uses that wildcard. Otherwise the assignment will not compile. Wherever the adapter calls clickListener.invoke with a VestJumpApp, the call stays valid under a lower-bounded wildcard, though I should look at each use. A test should build the adapter with a listener typed over a supertype of VestJumpApp, trigger an item click, and check that the listener gets the right app.